Several dialog locals in the experiment-result screen have one-letter names: `a` for the delete-confirmation dialog, `c` for both the rename-session and rename-sample dialogs, and `d` for the confirm-rename dialog. These methods are long, and their anonymous listeners refer to the dialogs from far below where they are declared, so it is hard to tell which dialog a `dismiss()`, `cancel()` or `show()` acts on. Each of these variables should get a descriptive name saying which dialog it holds. Behaviour must stay exactly the same, and so must the calls that receive the dialog.

Today the delete-confirmation path builds an AlertDialog in `showDeleteConfirmDialog` and stores it in `a`. A Runnable posted to `mainHandler` shows it. In the rename code under `isRenamingSession`, a `Dialog c` is inflated from `R.layout.rename_session_dialog`. A second, separate `Dialog c` inside a nested click handler is inflated from `R.layout.rename_sample_dialog`. Later a `Dialog d` is inflated from `R.layout.confirm_rename_session_and_samples` and passed into `saveFinalResults`. All of these variables are captured by anonymous inner classes (touch and click listeners, or for `a` a Runnable) below their declaration.

The trouble is only readability. With two unrelated variables both named `c`, a reader meeting `c.dismiss()` or `c.cancel()` deep inside a gesture handler has to scroll back to see which layout it came from. `d` is no clearer where it is handed to `saveFinalResults` or dismissed after the duplicate-name check. Nothing here is a runtime bug. The names just hide intent in very long methods.

I'm naming each variable after the dialog it holds: `deleteConfirmDialog`, `renameSessionDialog`, `renameSampleDialog` and `confirmRenameDialog`. These match the layout names and the string resources, so the connection is obvious. I'm not pulling the dialogs out into helper methods or fields. That would be a larger change, it would touch how the listeners capture state, and it could shift lifecycle behaviour. A local rename is purely mechanical.

The renamed variables are read inside anonymous inner classes, so they must stay effectively final. Renaming doesn't change that, because none of them is ever reassigned. I have to catch every use, not just the declaration: the `findViewById` calls on each dialog, the repeated `setCancelable(false)` calls, the `dismiss()`/`cancel()` calls inside the gesture and click handlers, the `show()` calls inside the try/catch blocks, and both `saveFinalResults(jsonArray.toString(), jsonObject, …)` calls. The two former `c` variables live in different scopes, so giving them different names also avoids any shadowing or confusion. I should check that `renameSessionDialog` and `renameSampleDialog` don't collide with an existing local or field in the enclosing scopes. Likewise for `confirmRenameDialog` and `deleteConfirmDialog`. An unintended collision would either fail to compile or silently shadow something. The nearby `alertDialog` locals stay as they are.

The comments next to these blocks stay untouched and still hold. They note that `requestWindowFeature` must come before `setContentView`, that the rename dialogs are not cancelable, and that `saveFinalResults` does not wait for the background rename. The order of calls on `confirmRenameDialog` stays the same. It still calls `getWindow().setBackgroundDrawableResource` first, then `requestWindowFeature`, then `setContentView`.

This is behaviour-preserving, so the main check is that the file compiles with no leftover reference to `a`, `c` or `d` in these blocks. Manually, a quick pass should cover several paths. The delete confirmation should still appear outside demo mode. The session-rename dialog should still update `analysisNameTextView` and clear `newSessionName` on cancel. The sample-rename dialog should still update the cell text. The confirm-rename dialog should still dismiss on cancel and when duplicate names are found, and it should still reach `saveFinalResults`. If there are UI tests around these dialogs, they should pass unchanged.